The number keyboard's click listener, which appends digits or increments the stored number depending on `kind`, guards every key with a call to `k_2.h(numberView, "this$0")`. Nothing in the name says what the helper does, so readers cannot tell whether it is a null guard, a side effect or something else.

These calls should use the standard Kotlin runtime null-check the helper most likely stands for, so the code reads plainly. The same cleanup is wanted across the sibling keyboard, calendar and touch listeners. Every key must behave exactly as it does today.

Every branch of the `kind` switch follows the same steps. It reads `NumberView.DEFAULT_MODE` and calls `k_2.h(numberView, "this$0")`. It then either appends a fixed digit through `appendDigit` and shows the result, or, for kind 1, increments the number held in `cardNumber`. Which digit goes with which kind is set by the switch: 0→"1", 2→"2", 3→"4", 4→"6", 5→"8", default→"0". The only open question is the helper. Its name and its `sy` package are unclear. The call shape is an object plus the literal "this$0", which is probably a not-null parameter check on the captured outer view.

I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same "this$0" message. I could also drop the checks or wrap them in a local helper. Dropping them changes how a null `numberView` fails, and a local wrapper just brings back an opaque name. The direct runtime call keeps the guard and says what it does. The `sy.k_2` import gets replaced by the `Intrinsics` import. The file probably has no other use of `k_2`, but I need to check that before removing the import.

Other listeners use the same helper and should move in the same pass. `NumberEditKeyListener` also uses `k_2.d` for an equality test, which becomes `Intrinsics.areEqual`, and `zy.k_2.r`, which becomes `StringsKt.toIntOrNull`. `EvenDigitKeyListener` and `OddDigitKeyListener` switch their listener types to `Function0<Unit>`. `SwitchConsumer` uses `k_2.g`, which becomes `checkNotNullExpressionValue`. The comments in those files that name the old helpers need the new names too, so the explanations stay accurate.

A test should pin down that each `kind` still appends its digit and shows the resulting text. It should also check that kind 1 still loses leading zeros, as the existing comment says: "41" becomes "42" and "007" becomes "8". Finally, it should confirm that a null `numberView` still fails at the check instead of further into the method.